When the IM connects, the connection listener and the chat-room invitation listener are currently attached while the connection is being set up, before it connects. With Smack 3.2 they need to be attached to a connection that is already connected. Otherwise dropped connections go unnoticed and room invitations never reach the app, so the IM cannot stay signed in.

Right now the setup method first tries to remove the old XmppConnectionListener and XmppPacketListener. It calls connection.addConnectionListener straight after removing the old XmppConnectionListener, before removing the XmppPacketListener. It also creates the default XmppRoomInvitationListener if there is none and registers it through MultiUserChat.addInvitationListener. All of this happens before connection.connect() runs. With Smack 3.2 these two listeners are only taken once the connection is connected. That is probably why losing the link while the network is down is never reported, so no sign-in is attempted when the network returns.

I'll leave the removal calls and the lazy creation of the invitation listener where they are. I'll move the two registrations to just after connection.connect(). defaultInvitationListener is still set up earlier, so it is never null by then. If connect() throws, nothing is registered, which seems right. The other copy of XmppConnection needs the same change. A test should sign in, drop the network and restore it, then check the IM is signed in again.